In the code that adds a new workout day page to the edit-plan screen, the local variable holding the new day fragment has a cryptic name, `ewdfn`. It should get a readable name so the code that adds the page to the presenter and to the pager is easy to follow. Behaviour must not change.

In EditDetailedPlanNewProviderCheckBackstackClosure3, a day template is first added to the current plan. Then an EditWorkoutDayFragmentNew is built for that day and stored in `ewdfn`. That one instance is appended to `provider.presenter?.fragments` and also passed to `addSingleFragment` on the pager adapter, so the two lists stay in the same order. The name `ewdfn` is an unclear abbreviation and hides that this is the page for the new day. Nearby code in the provider and fragment also uses throwaway names like `tmp`, `workitFrag` and `kiowpn`, and those are being tidied up as well.

I'll rename it to `dayFragment`, which matches the name used in the provider where the adapter's fragment is looked up. I'll keep it as a single local variable rather than building the fragment inline. Both calls must get the same instance, and building it twice would leave the presenter and the pager holding different fragments. No behaviour changes, and no new test is needed. At most, a check that the pager adapter and the presenter's list hold the same fragment after a day is added would pin this down.